The byte-command and date-handling helpers in Tools carry casts that do nothing. The BCD-converted values written into the command buffers for the 0x3A and 0x3C commands are cast to byte, and the results of Calendar.getTime() are cast to Date. These casts set off redundant-cast warnings and make readers wonder whether a conversion is meant. The casts should go so the code reads plainly and the warnings clear. The bytes sent to the device and the dates logged or formatted must stay exactly as they are. This is part of a wider warning cleanup across the project.

The two command builders in Tools work the same way. Each puts a command code in value[0], then stores Util.ConvertDecimal2BCD of a byte taken from Integer.parseInt in a later slot, and the 0x3C builder first stores the BCD of the constant 3 in value[1]. The result is cast to byte again before it goes into the array. That outer cast only makes sense if the helper returns something wider than byte. I need to confirm that ConvertDecimal2BCD is declared to return byte. If it returns int, dropping the cast would fail to compile, because an int cannot be assigned to a byte array element without a cast. The inner (byte) on the parsed integer is a real narrowing step and has to stay. It is what keeps only the low 8 bits, and changing it would change what goes on the wire.

The date code in the log-parsing section casts cal.getTime(), cal1.getTime() and cal7.getTime() to Date. Calendar.getTime() already returns java.util.Date, so the cast is a no-op only if Date in this file resolves to java.util.Date. I will check the imports. If Date were java.sql.Date, the cast would be a downcast that throws ClassCastException. In that case removing it would turn a runtime failure into a compile error, not a quiet cleanup. I expect it to be java.util.Date, given how logDateTime, logDate and mDate2 are formatted with SimpleDateFormat.

Nothing else in this class needs to change. Sibling classes are getting similar tidying, such as named constants in place of magic numbers, but they are independent. A test should pin down the exact 16-byte buffers built for fixed time and rssi inputs, before CRC and after calculateCRC8_16, and check they stay identical. It should also cover out-of-range input whose byte truncation matters. For the dates, parsing a fixed byte_array should produce the same formatted logDateTime, logDate and mDate2 strings as today.